Offline file dumping from the recording pen misbehaves in several ways. When conversion sync is off, the next file is requested before the current one finishes. Resuming a file from a nonzero offset wipes the partial data already saved. A failed transfer leaves an empty target file behind. The reported speed is inflated by the resumed bytes. Cleanup of leftovers deletes any file whose name merely contains ".aac", ".sbc", ".opus" or "_temp". Each file should be dumped completely, one at a time. Resumes should keep earlier data, failures should leave no empty files, speed should be accurate, and cleanup should remove only real leftovers.

Today the dump loop in FileDumpManager sets f.seek from currentBytes, calls RecordPenManager.startFileData, and then waits on the lock only while dumping and awaitingConvert are true. By its own comment, only onFileEnd sets awaitingConvert, and only when conversion is on. With conversion off, the wait falls straight through and the loop moves to the next file while the current transfer is still streaming. I want the wait to last until the current file is actually finished. finishCurrentFile already marks that point, so I extend the condition to also hold while currentDumpFile is still the same object as f. The wait keeps its 500 ms timeout, so a missed notify only delays the loop, and it still exits when dumping goes false.

The resume path has a data-loss bug. onFilePrepare opens the temp file with append false, which truncates it. Yet currentBytes starts at df.seek, so the device sends only the bytes after the offset. The temp file ends up missing its head. I open the stream in append mode when seek is non-null and above zero, and truncate otherwise. That keeps a fresh start clean and lets a resume continue the same temp file. A seek of zero behaves exactly as before.

onFileFailed currently deletes only the partial temp file. The empty target that onFilePrepare created stays behind and probably looks like a real file to whatever lists the directory. I also delete the target, but only when it still exists and its length is exactly zero, so a previously completed file at that path is never touched. I then clear df.path so nothing later points at the deleted file. finishCurrentFile still runs afterwards as before.

calculateSpeed divides currentBytes by elapsed time. Because currentBytes includes the resume offset, a resumed file shows a rate far above the real one. I subtract currentDumpFile's seek, treating null as zero, so only bytes received in this session count. startTime is probably reset per file, but that needs a look to be sure the two measures line up.

The cleanup of leftovers matches by substring, so a name with ".aac" or "_temp" anywhere in it is deleted. Matching by suffix on "_temp.mp3", ".aac", ".sbc" and ".opus" narrows this to real leftovers. I need to confirm that temp files are always named with the "_temp.mp3" ending, since any other temp extension would now survive cleanup. Tests should pin down five things. With conversion off, the next file is not requested until finishCurrentFile runs. A resume with a nonzero seek keeps the earlier temp bytes. A failed file with an empty target leaves no target and a null path, while a non-empty target is kept. Speed excludes the seek. A file such as "x.aac.bak" survives cleanup.